In the scripture viewer, the two stacked page views can drift apart. When the user swipes the lower one and it settles, the upper one does not reliably follow, and the host screen is not told the new page in one consistent way. The page-change handlers also use unreadable callback names. Once the lower pager comes to rest, the upper pager should land on the same chapter, and the host should hear about it once.

Today `VersePageChangeListener` implements the interface `ck`, whose methods are `a(int, float, int)`, `a(int)` and `b(int)`. It is hard to tell which is scroll, selection and scroll state. The real work is in `b`. When `tabStrip` is non-null and the state is 0 (scrolling stopped), it reads `pager.getCurrentItem()` and maps it through `getPageIndexForPosition`. Unless `updatingPages` is set, it calls `tabStrip.showPage(..., false)` and `pageScroller.scrollToPage(...)` itself. It always records `chapterIndex`. So this listener drives the upper view and the scroller directly, which duplicates what the upper pager's own listener should do. I want both listeners on `ViewPager.OnPageChangeListener`, with the same change in `ScriptureActivity` and `ViewerFragment`.

On settle, I guard on `topPager`, read `bottomPager`'s current item and map it with the fragment's `identity` helper. Then I only call `topPager.setCurrentItem(index, false)`. The top pager's `onPageSelected` in `PageChangeListener` then forwards to `pageListener` and records `chapterIndex`, so the host is told from a single place. The reverse direction already points the bottom pager at the second book, so the two must not loop.

One edge case: if the top pager is already on that item, its `onPageSelected` probably won't fire. That is fine, because this listener still sets `chapterIndex`. While `updatingPages` is true, nothing is moved but the index is still recorded.

Tests should pin these down:
- A state-0 settle moves the top pager without animation and notifies the host exactly once.
- Non-zero states are ignored.
- A null `topPager` does nothing.
- While `updatingPages` is true, the pager is not moved but `chapterIndex` is still updated.